The "my key shares" list crashes when a record has a missing or empty share_time or expire_time, because the row binding parses both values as numbers before checking them. The list should show "无" for missing dates instead of crashing. The title should show "无" when lock_name is missing, not depend on share_time.

Right now the row binding in MyKeyShare parses share_time and expire_time with Long.valueOf on the map value's toString, then multiplies by 1000 to turn server seconds into milliseconds. That parse runs unconditionally, before any display check. A null value throws a NullPointerException, and an empty string throws NumberFormatException, so one incomplete record crashes the whole list. The later text lines already fall back to "无" through isEmpty, but they never get the chance to run. Separately, the title checks isEmpty on share_time while showing lock_name. That looks like a copy-paste slip: a missing lock name shows as null text, and a missing share time hides a valid lock name.

I'll guard each parse with the same isEmpty check and default to 0 when empty. That keeps the existing display conditions unchanged, and 0 never reaches formatDate because those branches show "无". Moving the parse inside each text branch would also work, but expireTime is probably used further down, for example by the switch logic, so keeping a defined long value there is simpler. Non-numeric strings would still throw, which is the same as today. A test should bind rows with a missing lock_name, share_time or expire_time and confirm there is no crash and "无" appears in each case.